The notification-settings shortcut in LocalNotification builds its Intent from hard-coded string literals for the action and the package extra. These should use the framework-defined names instead, so the code is checked by the compiler and easier to read. Behavior must not change.

In the dialog's click handler, LocalNotification builds an Intent to open the app's notification settings. It sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package under the literal "android.provider.extra.APP_PACKAGE". It also adds the older "app_package" and "app_uid" extras, which the comment says are there so the settings screen finds the app across platform releases. The two literals match what android.provider.Settings exposes as ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. Swapping them for those constants gives the same string values, a compile-time check and clearer intent. I need to import android.provider.Settings.

I am leaving "app_package" and "app_uid" as plain strings. I don't recall public Settings constants for those two keys, so they probably have to stay literal, and the comment explains why they are kept. This matches the related cleanup elsewhere, such as Manifest.permission, Context.TELEPHONY_SERVICE and Build.VERSION_CODES. One thing to look at: Settings.EXTRA_APP_PACKAGE is probably tied to a newer API level, so lint may flag it depending on minSdk. As a compile-time constant it should be inlined, though. A test only needs to confirm that the fired Intent still carries the same action and extras.